The flash gift bag dialog still calls helpers under names that no longer match the shared API and image utilities. The gift-bag fetch is named as a lucky-draw summary. It should use the current names, consistently with other callers such as the payment flow, so the code builds and reads clearly.

Right now the dialog loads the gift icon with ImageUtils.displayImage, using default_badge_img as the placeholder. It fetches its data through PublicAPI.getLuckyDrawSummary() and then enqueue. That name is misleading, because the result type is FlashGiftBagResult. PayManager's checkFlashGiftBag calls the same endpoint with request instead. Across the project, helpers are moving to descriptive names with one call style: execute on requests, showProgressDialog and dismissProgressDialog in PromptUtils, getTokenKey in UserUtils. So this dialog should use getFlashGiftBag() and execute.

For the icon I am switching to ImageUtils.loadUrlWithMaxSize and keeping the same placeholder. I need to confirm that it bounds the decoded size and does not crop or scale differently in the dialog's view. The listener is still registered before the request, so the countdown is ready when the dialog appears. A test should check that the dialog still shows only when both the summary and the price config are present.